The split-screen mode drawer in the player no longer builds against the current popup and keyboard helpers. Its dismiss path calls unclear internal members and an old keyboard helper. Closing the drawer must still hide a keyboard the popup opened, remove the drawer and notify its dismiss listener.

Right now the dismiss override in PlayerSelectSplitScreenModePopupView returns early if popupStatus is already Dismissing. Otherwise it sets the status to Dismissing and calls SoftInputHelper.hide when popupInfo.autoOpenSoftInput is true. It then clears focus and runs a chain of opaque calls: M(false), h(), the listener held in popupInfo?.s, and p(). Those names are unclear and tie the class to internals that probably no longer line up with the library in use. Related code is also moving to newer provider and API names. I'll switch to KeyboardUtils.hideSoftInput, gated on popupInfo.autoFocusEditText, which still expresses "hide only if the popup put the keyboard up". Then I'll hand the rest to the base dismiss(), which removes the layer and calls the listener, instead of copying its internals.

One risk needs a look. popupStatus is set to Dismissing before dismiss() is called, so I must confirm the base method doesn't return early on that status and leave the drawer on screen. A test should open and close the drawer and check that it is gone and onDismiss fires exactly once. It should also check that the keyboard is hidden only when autoFocusEditText is set, and that a second close call does nothing.